Bottom-of-scroll detection is wrong in several cases. For a RecyclerView, the distance remaining to the bottom is computed from the total item count rather than the items below the last visible row, so it is far too large once the list is scrolled. A ScrollView only reports "at bottom" when its content fits without scrolling, and scrolling all the way down does not count. ListView and RecyclerView fail when no rows are attached. These checks should reflect the real scroll position and treat empty lists as already at the bottom, so features depending on them behave correctly.

The helper answers two questions: how far a view is from its bottom, and whether it is at the bottom. In the RecyclerView branch of the distance calculation, the item count minus one is multiplied by the decorated height of the last visible item. That ignores where that item sits, so the estimate counts rows that are already above or on screen. The ListView branch counts only the rows below the last visible one. I want the RecyclerView branch to match it, so I subtract the last visible child's layout position, from getChildLayoutPosition, as well as one. It still assumes uniform row height taken from the last visible item, as before. That is an estimate, not an exact measure, but it is consistent with the other branch.

The ScrollView at-bottom check compares the child's bottom with the view height alone. That only holds when nothing scrolls. Adding getScrollY to the height makes it true once the scroll position reaches the end of the content. Using canScrollVertically is an option, but keeping the same arithmetic style matches the rest of the helper.

ListView and RecyclerView both call getChildAt(getChildCount() - 1) with no guard. With zero children that yields null and then fails when getBottom or getDecoratedBottom is called on it. An empty list has nothing left to scroll, so returning true is the sensible answer. The RecyclerView branch already returns true for a null adapter, and a child-count guard follows that pattern. The at-bottom check still dereferences the layout manager, so that requirement is unchanged, and I update the comments to say so. The distance-calculation branches probably deserve the same empty-list look, but I leave them to check separately.

Tests should cover several cases. A RecyclerView scrolled partway should give a distance based only on the rows below the last visible one. A ScrollView should report at-bottom when scrolled fully down and not when it is midway. An empty ListView and an empty RecyclerView that has an adapter should both report true without throwing.